The friend-circle screen (MyFriendCircleActivity) and several sibling screens talk to the pull-to-refresh layout and the status-bar helper through single-letter calls such as a(), b(), i(), h() and l(). Nobody can tell from reading them what they do, and they probably do not line up with the published names of those libraries. I want these screens to use the libraries' descriptive, documented methods and listener types. Refresh, load-more, page-number and status-bar behaviour must stay exactly the same, so the code is readable and keeps building as the dependencies are maintained.

Right now MyFriendCircleActivity sets up its SmartRefreshLayout by passing an anonymous subclass of a type called g to a(...). The class overrides two header callbacks that take a header type also named g, plus b(j) and a(j). b(j) calls l(false) on the layout, resets pageNumber to 1 and asks the presenter for that page. a(j) asks for ++pageNumber. After setup the layout gets i() and then b(false). showOneAbout calls b(true) only when a page has 10 or more items and b(false) otherwise, including for a null response. toggleLoading picks h(success) or i(success) depending on isRefresh. ImmersionBar is used the same way: with(this).a(llToolbar), then a(), a(true).a() or a(false).a() as the scroll position changes, a static b(this) for the status bar height, and with(this).b() in onDestroy.

The problem is that these names say nothing about what they do, and it is unclear whether they match the libraries' public API. Overloads make it worse. i() and i(boolean) do different things, and so do b(j) and b(boolean). Reading the code means guessing from arity. I want each call to use the library's real name. The listener becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. b(j) becomes onRefresh(RefreshLayout), a(j) becomes onLoadMore, and the header callbacks become onHeaderMoving and onHeaderReleased on RefreshHeader. l(false) becomes setNoMoreData(false) and i() becomes autoRefresh(). b(boolean) becomes setEnableLoadMore, and h/i(success) become finishRefresh and finishLoadMore. For ImmersionBar, the calls become titleBar, init, statusBarDarkFont, getStatusBarHeight and destroy.

I could switch to separate refresh and load-more listeners, since the header callbacks are empty anyway. Keeping one multi-purpose listener matches the existing structure and is the smallest change, though. Both header overrides stay as empty bodies, so nothing in the screen's logic moves. I map each overload by its argument list, not by its letter. One risky spot is the two i variants, where the no-argument one starts a refresh and the boolean one finishes a load-more.

Edge cases are about keeping behaviour, not adding any. setNoMoreData(false) has to run before pageNumber is reset in onRefresh. The pre-increment in onLoadMore stays. Load-more starts disabled right after autoRefresh and turns on only for a page of 10 or more items. A null response still disables load-more and leaves the list and header alone, and an empty topic list still disables load-more and leaves the list alone. The dark-font toggle must still pair with init() in both branches of the scroll handler.

The same call-site and import changes run through other screens. CompetitionFragment, MatchZanListActivity, MatchInfoActivity (including its onClick fallback that refreshes while matchInfo is null) and the separate MyFriendCircleRefreshListener class all need them. Their imports move from the letter packages to api and listener. The javadoc on adjustTopViewHeight should name getStatusBarHeight. Some inline comments in this file still mention b and h/i, and they are worth a look so they don't point at names that no longer appear. Other files probably use these libraries the same way and still need checking.

A test should pin down the behaviour, not the names. Opening the screen triggers one refresh that loads page 1 with extraMsg. Load-more stays disabled until a page of 10 or more items arrives. A load-more asks for page 2 and appends. A pull-to-refresh clears the no-more-data state and replaces the list. toggleLoading finishes refresh or load-more according to its flag. A build against the declared library versions also confirms each renamed method exists with the expected signature.